The first time someone opens My Stats, a "rotate your device" hint is meant to pop up after about a second. If the user leaves the screen before then, for example by tapping another tab, the hint still pops up on a screen that is already closing. It then shows over whatever comes next, or leaks a window. The hint should only appear while My Stats is still the live screen. This needs a test that pins it down.

In MyStatsActivity, a delayed task posts a Runnable through runOnUiThread. That Runnable reads the "firstvisit" preference and, if it is still true, builds and shows a RotateDeviceDialog against MyStatsActivity.this, then sets the flag to false. Nothing checks whether the activity is still alive. So if the user taps a tab in the tab bar and the activity starts finishing inside that second, the dialog is still shown on a dying window. I'll add an isFinishing() guard next to the preference check. Because the flag is only written inside that branch, it stays true, and the hint is probably still shown on the next real visit. That seems right, since the user never saw it. I prefer the guard over cancelling the pending task in onPause or onDestroy. It is one condition, and it covers any path that finishes the activity.

The test goes in StatsRulesTest. It signs in, builds MyStatsActivity with only create(), clicks tabbar_btn_races, and settles the harness for 1500 ms so the delayed task runs. It then asserts that the activity is finishing. It also checks that no shown RotateDeviceDialog has a base context equal to that activity. Checking the base context matters because other tests may have shown the same dialog for other instances. This needs the extra imports for Robolectric, ShadowDialog, Dialog and ContextWrapper, plus assertTrue and assertFalse.